On the organise map, tapping a marker can report the wrong organisation when an earlier organisation in the list has no address. The app then opens the wrong business, or none. Each marker should always report the businessId of the organisation it was drawn for.

In FlutterMapView, the loop over the organisation list gives each marker a zIndex of i + 1, where i is the position in the incoming list. Right after that, it appends the click-return data to orgainzeDataList. An organisation without an address gets no marker and probably no entry in that list. So after a skip, i + 1 no longer matches the marker's place in orgainzeDataList. The click handler probably uses zIndex to look the entry up, so it finds the wrong business or goes past the end of the list. Instead of keeping a separate counter, I'll set the zIndex from orgainzeDataList.size + 1, read before the append. That number is the 1-based position the new entry is about to take, so it stays in step however many organisations are skipped. When nothing is skipped, it is still i + 1.

The test should send one organisation with no address, businessId 11, followed by one with a location, businessId 12. It then clicks the only marker and checks that the message sent back on OrganizeDataMessageChannel carries 12. I still need to check how the click handler turns zIndex into an index, to confirm the 1-based offset matches.